Share-completion callbacks receive the Umeng result as a parameter of type `com.umeng.socialize.bean.h`, an opaque, unclear name. Listeners in the activities, `ShareController` and the Facebook share handler test should take a clearly named socialize entity type instead, so the share code reads sensibly and compiles against it.

Today every implementation of `SocializeListeners`' snsPost listener, `onComplete(SHARE_MEDIA, int, ...)`, declares its third parameter as `h`. This appears in InviteFriendsActivity, AddFriendsActivity, NewFriendsActivity, ShareController (fully qualified), and the `FacebookShareHandlerTest` listener. The bodies only look at the platform and status code: 200 means success, and the rest handle failure or other codes. The entity itself is probably unused. The fix is to switch the import and parameter type to `com.umeng.socialize.bean.SocializeEntity`.

Because these are overrides, every implementor must change together, or `@Override` fails to compile. I still need to search the remaining files for leftover `bean.h` references. The behaviour stays the same. In the test, the listener should still record "platform stCode" into `events`, so the existing assertions pin down that the callback is still reached through the renamed signature.